ProductImageView still depends on the in-house ViewUtils helper for finding its child view and converting dp to pixels, while the related views are moving to standard library and shared utilities. It should use those common helpers too, with unchanged behavior: same required-view check and zero elevation.

Right now the constructor inflates the layout, adds it, and calls ViewUtils.findChildViewById to confirm product_image_canvas exists. If it is missing, it throws a NullPointerException naming the resource. It then casts the root to MaterialCardView and sets elevation through ViewUtils.dpToPx(0). SlPriceView is switching its lookups to androidx ViewBindings.findChildViewById, so I want this view to follow the same pattern. That way ViewUtils stops being a dependency here and the lookup matches what generated bindings use.

For elevation I'll use the top-level dpToPx from util. It probably returns an integer, so I convert with toFloat() because elevation takes a Float. The input is 0, so the result stays zero regardless of rounding. The missing-view message and the cast stay as they are. A test should check two things: a layout without product_image_canvas still throws with the resource name in the message, and a normal inflate gives an elevation of 0f. I still need to check whether anything else imports ViewUtils before it can be dropped.